When I leave the main screen for a screen opened on another tab and then come back and switch to the News tab, the banknote grid stays empty. The News tab should show its grid again whenever it becomes visible.

The pager pages come from BaseFragmentAdapter, which is a FragmentPagerAdapter that gives every fragment instance its own item id. When the host's view comes back from the back stack, the fragment manager re-creates the page views. My guess is that a re-created page gets measured before the pager tracks it, so it ends up at zero width and stays that way. That matches the symptom: the data is there, but the grid gets no space.

I could fix the sizing inside the News fragment. That would only cover that one page, though, so I'd rather do it in the adapter. I'll override instantiateItem so it calls super and then requests a layout on the container, which gives every page a fresh layout pass once it is tracked. The cost is an extra layout request per instantiation, and that seems acceptable. The test in NewsSettingsPushTest should retrace the user's path: back out of the detail screen, open Albums, tap "Log in", go back, then select News. It should then wait until the texts in NewsBanknotesFragment contain every expected name.